The registration screen can crash if the user taps the user agreement or privacy policy link before the agreement data has finished loading from the server. It should simply do nothing until that data is available. Separately, every request this screen makes (picture captcha, agreement listing, SMS code, and the phone registration itself, which carries the phone number, code and password) still goes over plain HTTP. These should go over HTTPS, consistent with the other account screens (agency registration, phone binding, forgotten password) that are moving to HTTPS as well.

In `RegisterActivity`, the two click listeners on `mTvUserAgreement` and `mTvPrivacyPolicy` each build an Intent for `AgreementActivity` and start it. The Intent is probably filled from `commonBean`, which is only set once the `ebaoan/common/listing` call comes back and `CommonDataBean` is parsed. The links are clickable as soon as the views are bound, so a quick tap, or a slow or failed network call, leaves `commonBean` null and the handler dereferences it. That is the crash.

The smallest correct fix is to return at the top of each listener when `commonBean` is null. Two other options exist: disable the text views until the listing succeeds, or show a "loading" toast. Disabling would need state changes in both the success and failure paths of the listing callback, and a failed load would leave the links looking dead anyway. An early return gives the same user-visible result with less code. It also matches what I'm doing in `AgencyRegistrationActivity`, where the switch cases `break` when `commonBean` is null. If the listing never loads, the taps do nothing, which is acceptable for now. Adding a retry is a separate concern.

The second part is the transport scheme. `getPicCode`, the listing request, the SMS code request and `registByPhone` all use hard-coded `http://` URLs. I'll change the scheme to `https://` and keep the same host and port 8080, just as the sibling activities are doing. One could argue for pulling the base URL into a shared constant, since the same string appears across many activities. That is a wider refactor, though, and I'd rather keep this change mechanical so it's easy to review alongside the other files. Someone still needs to confirm that the backend actually serves TLS on that port, with a certificate the client accepts for that host. If the certificate doesn't validate, every call here falls into the failure callbacks, and registration stops working entirely. That also needs checking in `OkHttpManager`'s client setup, along with any network security config.

The other screens using these endpoints need the same scheme change so the app doesn't mix schemes: agency registration, change/bind phone, and organization forgot-password. Any remaining files with `http://` URLs to this backend should be swept too. In the forgot-password screen I'm also guarding the parsed bean against null, because the same "response arrives malformed" risk applies there.

For testing, I want to pin down two things. First, tapping either agreement link while `commonBean` is null neither crashes nor opens `AgreementActivity`, and once the listing has loaded, the same taps open it normally. Second, the captcha, listing, SMS and register requests are issued with the `https` scheme. A check that intercepts the request URLs at the OkHttp layer would catch any regression back to plain HTTP.